When a meal voucher (ticket restaurant) is scanned in the payment dialog, it is written to the database straight away. If the cashier then deletes that payment row or closes the dialog without completing the sale, the voucher stays recorded and is refused as "already in the database" the next time. A voucher scanned after the balance is already settled is also recorded, even though no payment is added for it. Vouchers should be recorded only when the payment is actually accepted, and only those still listed as payments. The same voucher must still be refused if scanned twice in one dialog.

Right now the scan handler checks the code with dlSales.getTicketResto(num). If the code is unknown, it calls dlSales.addTicketResto(tr) and only then addPayment(tr.getAmount()). So the database write happens at scan time and is tied to nothing else. Deleting the row removes the PaymentInfo from m_aPaymentInfo but leaves the voucher stored. Closing the dialog any way other than the finish button leaves acceptedT false, and the voucher is still stored. addPayment also ignores the amount once the balance is settled, but the voucher was already written before it ran.

I want to defer the write. I'll keep the scanned vouchers in memory, each keyed by the PaymentInfo that its scan created: a final Map<PaymentInfo, TicketResto>. Keying by the payment entry lets the existing delete listener, which already captures its own paymentInfo, drop the matching voucher with one remove call. showDialog already starts a fresh m_aPaymentInfo on each showing, so the map has to be cleared there too, or vouchers from an earlier ticket would leak into this one. I could try to undo the database write when a row is deleted or the dialog is cancelled. That needs a delete operation and has to cover every way the dialog can close, so writing only at acceptance is simpler.

Once the write is deferred, a code scanned twice in the same dialog is no longer found in the database. So after the database lookup I'll also look through the map's values for a matching getCode(). When one matches, ticketResto is non-null and the existing refusal path runs with the same message. The map is only filled when remaining > 0. In that case addPayment adds an entry, and I take the last element of m_aPaymentInfo as the key. That relies on addPayment appending to the end of the list, which I should confirm. When remaining is not positive, nothing is added and nothing is kept, and the field is still cleared as before.

In the finish handler, when accepted is true, I'll loop over the map and call dlSales.addTicketResto for each voucher before setting acceptedT and disposing. If a BasicException is thrown, I'll show an error NotifyWindow ("Une erreur est servenu.") and return, so the dialog stays open and acceptedT is not set. When accepted is false, nothing is written, which fits the rule that a balance still remaining is not a completed payment.

The existing test currently asserts that the voucher is in the database right after scanning, so that assertion has to move. It should check that the voucher is absent before finishing and present with amount 12.00 after finish returns true. The rescan of the same code must still be refused with "Ce ticket restaurant existe déjà dans la base de donnée." A voucher scanned once the footer already shows the credit note must not add a payment: the count stays 2 and that voucher is never recorded. A further case worth adding is deleting a voucher row and then scanning that voucher again successfully.